When a user picks a cloth colour on the colour-choice screen and the colour list is later loaded or reloaded, the chosen colour does not appear checked. Also, unchecking a colour leaves the old selection stored, so the screen still treats it as chosen. The stored selection and the checked state shown in the list should always agree.

Right now, the method that fills `this.data` and then calls `adapter.setData(this.data,false)` never marks the item that matches the remembered `color`. So after a reload every item shows unchecked, even when a colour is held. In the click handler's non-alpha branch, I clear every item's checked flag and re-check only the one whose id equals `mdel.getId()` when `isCheck` is true. But when `isCheck` is false the `color` field is left alone, as the existing comment says. The UI then shows nothing checked while `color` still holds the old pick.

My fix has two parts. Before `setData`, when `color` is non-null, I walk every `ColorType` and every entry of `getmData()` and set checked on the entries whose id matches. In the click branch I null out `color` when `!isCheck`, and update the comment. Ids are compared with `==`. Whether `getId()` returns a primitive or a boxed value needs a look, because boxed ids would compare by reference. A test should load the list with a colour already held and expect that item checked. It should also uncheck an item and expect `color` to be null and no item checked.